Java code cannot create a Carbon edit-text control through the control definition bindings today. This means text fields, including password or integer-only fields, cannot be built without dropping to native glue. Callers need a typed Java entry point that takes the window, bounds, title, flags and style and returns the control and status.

Right now the class exposes bevel-button calls, where a ControlRef is handled as a plain int. It has nothing for CreateEditTextControl. I'll follow the two-layer pattern the sibling bindings use. A native static method takes raw values: the WindowRef and CFStringRef as int pointers, Rect and ControlFontStyleRec as byte arrays, and the out ControlRef as an int array. A public overload takes the typed wrappers WindowPtrOpaque, RectStruct, CFStringRefOpaque and ControlFontStyleRecStruct, unwraps them with getPointer() and getArray(), and delegates. Keeping the raw native overload public lets callers who already hold plain handles skip the wrappers.

The out parameter must not be null, so I pass it through NonNullArray.assert__4. That fails early in Java instead of handing a null to native code. The wrapper also dereferences title and style without checks, so passing a null wrapper throws a NullPointerException. That matches the other typed overloads here. The parameter name isRestiredToIntegerOnly is misspelled, but it is only a Java name and does not affect the call. A test should check that a null outControl is rejected, and that a valid call fills outControl[0] with the new control and returns the status.